A picture's comment list shows what people wrote, but it does not show when each comment was written, so readers of a comment thread cannot tell old remarks from new ones. Each comment row should also carry its date, and the test covering the full-screen picture's comment entry should check that a comment made today shows today's date. Taps in the tests should go through the same path a real user's tap takes, so that the checks match what happens on a device.

Today the test for the full-screen picture's comment entry opens the comments by calling performClick on the comment view. It then checks that the list holds "Lovely light", that the first row is shown with a non-zero height, and that the add-comment button is visible. Nothing checks a date, and the comment row itself probably does not show one yet. I need to make the row display when the comment was written. Then I can pin it down by asserting that the first row holds LocalDate.now() as an ISO string, since the fixture comment is created during the test run and should be dated today.

The taps are the second part. performClick probably skips whatever throttle the app puts in front of clicks. There is a ClickThrottle in the common widget package, and it keeps a static lastClick field. I will route taps through a shared host.Taps.tap helper so the tests exercise the real tap path, probably including that throttle. The catch is that lastClick is static and outlives a single test. When an earlier test tapped something and the clock has moved on in a way the throttle does not expect, the next tap may be dropped as too soon.

Rather than change the throttle's behaviour for tests, I reset lastClick through reflection before the album tap in openedFromAnotherUsersAlbum. I set it to Long.MIN_VALUE / 2, which is far in the past but stays clear of overflow when the throttle subtracts it from the current time. The date check also has an edge case: a run that crosses midnight could fail it, which I accept. I still need to check how the row formats its date so that it matches LocalDate's ISO output.